The trend grid task no longer fits the application context it runs in. It still reaches the data table, preferences, column lookups, task settings and the event bus through an older API, so it cannot build its grid against the current context. It also depends on the x, y and depth column positions having been set up somewhere else beforehand. Bring the task in line with the current API, the same way the fill and binning tasks are being updated. The moveout trend grid should again build and refresh from the open trace table's velocities and positions.

Right now TrendGridTask gets its data table through AppContext4.current().settings().dataTable(). It looks up its column with columnIndex, counts rows with rowCount, and reads coordinates with doubleAt. Its constructor sets cancellable, showProgress and chunkSize. Its setup reads the column name and cell size through Preferences2 with keys from stringTable. When it finishes, it announces the change with EventBus.post. The context and the other tasks are moving to one API: AppContext4.getInstance().getDataTable(), getColumnIndex, getRowCount, getValue, Prefs, EventBus.publish, and the task fields enabled, title, cancellable and bufferSize. FillTask and BinningTool are being moved over the same way, so this class has to follow or it stops fitting.

Both row loops need the same rework: the first pass that counts samples and the refresh pass that resets cells, refills them and calls computeMeans. Each one reads the velocity with valueAt, skips anything not above 0.0F, takes x and y, picks the cell with getCell, and reports progress every 100000 rows as a share of the row count. That logic stays as it is. Only the accessors change, so doubleAt becomes getValue and rowCount becomes getRowCount, including in the progress division. The depth read through valueAt stays the same, so I leave it alone.

The constructor settings need care. I follow FillTask's pattern and set enabled to true in the first slot. The task keeps cancellable set to true, and the chunk size of 512 moves to bufferSize. The title stays stringTable[0]. I don't want to change how the task behaves to the user, only what the settings are called.

The bigger issue is ColumnIndex. Both loops read xy from ColumnIndex.table and use its xColumn, yColumn and depthColumn, but this class never fills them in. Whether they're valid depends on something else having run first. I'll set them in the setup method, right after I have the context. The table is the same trace table the velocities come from, and the columns are looked up by name as x, y and offset. Since the picks' positions sit on the same rows as their velocities, reading both from one table keeps row indices lined up across nh and xy. The other way would be to keep relying on outside setup, but that's exactly the fragile dependency that lets the grid silently read the wrong table. While I'm there, I'll read the preferences through Prefs with plain keys and defaults of "velocity" and 1000.0. In fast mode, the existing clamp still keeps cellSize at no less than 1000.0.

Edge cases to keep in mind. If the trace table has no x, y or offset column, I need to know what getColumnIndex returns, probably a negative index, and that would make getValue fail inside the try. The catch path has to report it properly. The same goes for a missing velocity column. An empty table simply leaves the loops untouched. The setup ends with publish of MoveoutTrendModified after painter.setBounds, and whoever listens needs to see it under the new call. I still need to check that subscribers registered through the matching new API.

A test should build a small trace table with x, y, offset and a velocity column. It should include rows with zero or negative velocity, run setup and both passes, and check that only positive velocities land in the expected cells with the right sample counts and maxima. It should also check that ColumnIndex points at that table's columns after setup, and that MoveoutTrendModified is published once per setup run.